The data binding implementation classes register their id-only views under R.ViewIds instead of the standard R.id resource class. The bindings should use the ordinary Android view id references, so that they compile against the project's generated resources and map views to the right slots.

The static block of ItemRateBindingImpl fills sViewsWithIds, a SparseIntArray, with five views that have ids but no binding expressions. They go into slots 11 to 15, after the root and the tagged views in slots 0 to 10. Every key comes from R.ViewIds, and so do the keys in the sibling binding classes. View ids are normally generated under R.id. The R.ViewIds nested class is unclear to me and probably does not line up with the generated resources. That would break compilation, or, if it resolves at all, mapBindings would look up the wrong views.

The fix is to point each key at R.id and leave every slot number unchanged, because the constructors cast bindings[n] by position. Adding an alias class instead would only hide the mismatch. The sibling binding classes need the same edit. Any remaining R.ViewIds references, including fully qualified ones like be.mibeza.clubapp.R.ViewIds, still need a search. A test should inflate ItemRateBinding and assert that fields such as tvSportsTitle are non-null and have the expected ids.